The ad-view-policy factory for the board screen depends on the unclearly named types b_2 and d, which nobody can read or trace. It should use the standard Dagger factory and null-check types, matching the neighbouring factories, while keeping the same null-check behaviour and message.

Today UiBoardModule_ProvideAdViewPolicyFactory implements b_2<AdViewPolicy>. Its static proxyProvideAdViewPolicy passes the module's provideAdViewPolicy() result through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d say nothing about their roles. From how they are used, they are probably the Dagger factory interface and its null-check helper. The sibling board factories and the HomesModule factory are getting the same cleanup, so this file should match them.

I am replacing those imports with dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull in place of d.a. The message text stays exactly as it is. This factory takes only the module and no providers, so it does not need javax.inject.Provider. I am only changing types, so the constructor and module field stay the same. A test should confirm that a non-null policy is returned unchanged, and that a null one throws with that same message.